When the system recreates the user personal details screen, for example after process death or a configuration change, the fragment loses the user's response. It then makes no config request and shows nothing. The screen should come back with the same student or staff details it had before, so that users don't see an empty page after returning to the app.

Right now createNewInstance stores the passed object directly in mResponse. The arguments Bundle is never used. A fragment recreated by the FragmentManager goes through the no-arg constructor, so mResponse is null, and onViewCreated skips the config request. The fix is to carry the response through the arguments, because those survive recreation. The response classes are probably not Parcelable, and I'd rather not touch them. So I'll serialize the object to JSON with Gson and read it back in onCreate. That matches what I'm doing in the sibling staff fragments.

One wrinkle is that obj is typed as Object and can be either a StaffResponse or a StudentResponse. Gson needs a concrete class to deserialize into, so I also store a boolean saying whether it is a staff response, and pick the class from that. A null obj serializes to the JSON "null", which should deserialize back to null. That keeps the current "no request" behaviour for a null response. A test should recreate the hosting activity and check that the details are laid out again.